If the user leaves the main pet screen while the splash logo or the rank pop-up is still counting down, the delayed callback still fires on a destroyed activity, which can crash the app or touch dead views. Separately, after the download progress dialog has been dismissed, pausing the screen no longer starts the health-check service, so background checks stop. Both should behave correctly.

Right now two places in PetActivity create a local Timer and schedule a TimerTask 3000 ms out: one posts to rankTimerHandler from inside the logo handler, the other posts to logoTimerHandler during setup. Both Timers are thrown away as locals, so nothing can stop them, and onDestroy only calls super. If the activity is closed during those three seconds, the task still sends a Message and the handler probably works on views that no longer exist. I'll keep one field, logoTimer, assign it at both scheduling sites, and cancel it in onDestroy before super if it isn't null. The two timers run one after the other, the rank one being scheduled from the logo callback, so a single field covers whichever is pending. I'd rather cancel the Timer than remove messages from the handlers, because cancelling stops the task before it can post anything.

In onPause the health-check service starts only when downloadDialog is null. But downloadDialog is a field that probably keeps its value after the dialog is dismissed, which means the service never starts again after one download. The check should also pass when the dialog exists but isn't showing. Tests should cover finishing the activity before 3 s with no handler firing, and onPause after a finished download starting the service.